When the system permission screen closes without an answer, for example because the request is interrupted, the splash screen treats the missing permissions as granted and carries on. An unanswered request should count as a denial, so the user still gets the retry or settings path. A test should cover this.

In SplashActivity's handling of PERMISSION_MULTIPLE, the map for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is seeded with 0. That is PackageManager.PERMISSION_GRANTED, so when the request is interrupted and both result arrays come back empty, the seeded values stand and everything looks granted. Seeding both entries with PERMISSION_DENIED instead makes an empty result read as "not granted". Real results still overwrite the seeds as before, so answered requests behave as they did. MainActivity's request code 200 has the same flaw with RECORD_AUDIO and needs the same fix, along with its comment.

In SplashActivityTest, right after the first dialog's positive button fires the request, I want a cancelled result through receiveResult with RESULT_CANCELED. Then I assert that the splash is not finishing, which pins down that it does not go on as if permission were granted. This needs the imports for Activity and assertFalse. The existing retry-dialog steps follow unchanged.